When the colour wheel view changes size more than once, for example on rotation or relayout, the ring is drawn wrongly. Old arcs pile up on top of the new ones. The thumb outline also is not reliably opaque black. The wheel should draw cleanly at every size, with a solid black thumb outline.

In the size-change handler, ringPath and innerPath are built with arcTo calls on fields that outlive a single call. Nothing clears them first. Every later size change adds a new set of arcs to the old geometry. The shape from the first size stays, and arcTo can join the new arc to the stale end point with a line. The fix I prefer is to reset both paths before rebuilding them. Allocating new Path objects in the handler would also work, but resetting keeps the existing fields and avoids allocating on each layout pass. I also need to check whether other paths or matrices built there have the same problem. rotationMatrix uses preRotate, so it probably needs a reset too, and I still have to look at that.

Separately, thumbPaint is given alpha 512 through setARGB, which is outside the 0–255 range. The platform probably keeps only the low bits, so the outline may come out transparent rather than opaque. Using 255 states the intent. A test should call the size-change path twice with different dimensions. It should check that the path bounds match only the second size, and that the thumb paint's alpha is 255.